The Dagger factories for the chatbot presenters name their first dependency `presenterFacadeProvider`, and the matching `newInstance` parameter `presenterFacade`. The type injected there is `TrackerProvider`, not a presenter facade. Anyone reading or debugging these factories is misled about what is being passed to `ChatbotContainerPresenter` and `ChatbotPresenter`. The names should describe the tracker provider they actually carry. This should be fixed consistently across both chatbot presenter factories. The behaviour stays exactly the same: the same values are supplied in the same order when each presenter is created.

Right now `ChatbotContainerPresenterFactory` holds a `Provider<TrackerProvider>` in a field called `presenterFacadeProvider`. It takes it under that name in the constructor and in `create`, and hands the resolved value to `newInstance` as `presenterFacade`. `newInstance` then passes it as the first argument to the `ChatbotContainerPresenter` constructor, followed by `SessionStorage` and `ChatbotConfiguratorAndroidHelper`. The type is right everywhere. Only the name is wrong, probably left over from an earlier dependency that this parameter once held. `ChatbotPresenterFactory` has the same mismatch for its first dependency, alongside `usageTrackerProvider`.

The fix is to rename these consistently. The provider field and its constructor and `create` parameters become `trackerProviderProvider`, and the `newInstance` parameter becomes `trackerProvider`. The doubled "Provider" looks clumsy. I still prefer it because it follows the pattern the factory already uses: each `Provider<X>` for a dependency named `x` is called `xProvider`, as with `sessionStorageProvider`. The other option would be a shorter name like `trackerProvider` for the field itself. That would blur the difference between the `Provider<TrackerProvider>` field and the plain `TrackerProvider` value passed to `newInstance`, and that difference is exactly what this naming convention keeps visible.

The edge cases are about ordering and signatures. The Javadoc on `newInstance` warns that argument order must match the presenter constructor, so I keep the order of the three arguments untouched. `get()` still calls each provider once, in declaration order, so the comment about scoped versus unscoped dependencies stays accurate. The public signatures of `create` and `newInstance` keep the same types and positions. Callers that pass arguments by position do not change.

The same rename has to happen in `ChatbotPresenterFactory` so the two factories stay aligned. Its comment in `get()` still calls the first dependency "the tracker facade", and that wording should probably be checked as well. These factories are probably generated from the presenters' `@Inject` constructors. That means the presenter constructor parameter names probably need a look too, or the old names will come back on the next regeneration. A test should pin down behaviour, not names. Given stub providers, `get()` should build a presenter that receives the tracker provider first, then the remaining dependencies in order. Each provider should be invoked exactly once.